The comment-like helper in the second-level comment adapter is named praise_collect_share, yet it only sends a like for one comment. The name is misleading, and it breaks Java naming conventions. It should be renamed to describe what it does, consistently with the other comment screens.

In CommentSecondAdapter, tapping the praise icon on a comment the user has not liked yet switches the icon to bt_like and calls a private method named praise_collect_share. That method builds a map holding only "commentId" and logs it as JSON. Judging from its doc comment, it exists to like a comment. Despite the name, it has nothing to do with collecting or sharing. The same misleading name sits in CommentCountentPostingDetailsDelagate and CommentDetailsActivity, and I am renaming it there at the same time.

I'll rename the method to praiseComment and update its single call site in the click handler. Because the method is private, nothing outside this class can reference it. The request body, the toast shown for an already-liked comment, and the icon change all stay the same. This is a pure rename, so no new test is needed. A build would confirm that no stale reference to the old name remains, and the like request should still send the same commentId body.